Tab titles and the video-path check in the tag timeline container fragment treat a whitespace-only string as real content. A blank title shows as whitespace instead of an empty tab, and a whitespace-only video path wrongly triggers the upload tip. Both should count as blank.

Right now, when the tab view is built, the tab title is set only when `StringUtils.isEmpty` says it is not empty, and the text is cleared otherwise. In the `DynamicSendSuccessEvent`-style handler, the tip view appears and a fresh `CountTimerUtils` starts only for a non-empty video path. `isEmpty` probably accepts a string of spaces as content. So a title of only spaces is written to the tab, and a video path of only spaces shows the tip and starts the timer. I want to switch both checks to `StringUtils.isBlank`, which probably also covers null.

The same `isEmpty`-to-`isBlank` swap is happening across sibling screens: the tab titles in `WalkmanListNewActivity` and `UserHomeMainFragment`, and the topic and video checks in `SquareHotAndLatestFragment`. Doing it here keeps them consistent. Tests should pin down four cases: a null, empty or whitespace title gives an empty tab; a normal title is kept; a whitespace path shows no tip; and a real path still shows it.